Logging out often fails to end the session on the server. The caller starts the background logout and then clears the stored login user and session right away. By the time the task runs, those values are usually null, so no logout request is sent. The server session should be ended whenever the user was logged in at the moment logout began.

Today LogoutTask reads the user id and session from MyApplication inside doInBackground, after the network check. The caller clears the login info right after calling execute, so this is a race. The background thread usually finds null values and quietly skips the request, because both are needed to build the header. I want to capture both values in onPreExecute. It runs on the calling thread before execute returns, so it sees the values before they are cleared. I prefer this to changing every caller's order or passing the values through params, because it keeps the fix inside the task. Those values would become fields, and the null check in doInBackground would stay as the guard.

The network utility is moving to a new package, so the import follows it. The availability check should take getApplicationContext() instead of getAppContext(), which probably no longer exists. A test should start the task, clear the user right after, and check that a logout request still goes out with the earlier id and session.